When an edited photo is saved, the variable holding the file extension passed to the gallery notification is named `lastIndex`. The name suggests a position, but the value is text such as ".jpg". It should be named for what it holds, so readers are not misled.

After saving the bitmap, the code takes `path.value` from the last dot onward and passes it to `notifyPhotoGallery` as the third argument. The comment above already calls this value the suffix, for example ".jpg" from "IMG_1.jpg". The variable name `lastIndex` contradicts that. It reads like the integer from `lastIndexOf`, so the next person could easily misuse it. I am renaming it to `suffix` so the name, the comment and the value agree.

This is a local rename and nothing else. The substring expression, the call to `notifyPhotoGallery` and the toast stay exactly as they are, and no other code refers to this local. The comment's warning about a path with no dot is a real issue that deserves its own follow-up, and I am not touching it here. No new test is needed. Existing behaviour for a normal ".jpg" path should stay the same.